The backup info provider and several other classes refer to the log category enum nested in PLog using a dollar-sign form, PLog$LogCategory. The Java compiler does not accept that as a name for a nested type, so these classes fail to build. They should refer to the enum the normal way, so the project compiles. Logging must behave exactly as before: same tags, same IO category and same messages for backup size, inserts and database failures. The same fix is needed in every other class that uses the category the same way.

Right now this provider imports com.sec.penup.common.tools.PLog$LogCategory and passes PLog$LogCategory.IO to PLog.logInfo and PLog.logError. That happens when it logs the computed backup size, when getWritableDatabase throws SQLiteException during update, insert or the final write path, and after a successful insert notifies the content resolver. The dollar form is the JVM binary name of a nested type, not a source-level name. Unless a top-level class with that exact name exists, which I doubt, javac cannot resolve it, and the whole class fails to compile.

The fix is to spell the reference the way Java source expects: PLog.LogCategory.IO. Since PLog is already imported, the nested enum resolves through it, so I only need to rewrite the import line and each usage. Rewriting the import line to com.sec.penup.common.tools.PLog leaves a duplicate of the existing PLog import. Java permits a repeated single-type import of the same type, so it compiles. I could delete the line instead, but keeping the edit mechanical across many files keeps the change easy to review. I could also import the nested enum itself as PLog.LogCategory and write LogCategory.IO. I prefer the qualified form because it matches how callers elsewhere read PLog.LogCategory, and it touches fewer identifiers.

The same pattern needs fixing beyond this file: PenupContentsProvider with the CACHE category, BackupDatabaseHelper and ResponseDatabaseHelper with COMMON, the search trend and DalmeVia controllers, the static imports of COMMON and IO in DeltaBnRReceiver, and the directory-deletion task runnable. Each of those gets the same rename. The runnable also has unrelated cleanups alongside. Other files with the dollar form probably exist too, so a project-wide search for PLog$ is worth doing before I call it finished.

Behaviour is not meant to change. The tag string, the category constant and every message text stay identical, and the control flow around the SQLiteException handlers is untouched. The main check is that the project builds. Beyond that, a test that triggers the backup-size update should confirm the "Backup Data Size:" info log still goes out under the IO category with the current value, and that an insert still logs "Insert".